The helper that collects the visible TextView texts under a view is copied into both MineTestBase and DiscoveryTestBase. Tests from other areas should be able to use it too, so it belongs in the common AppTestBase, and every test class must still compile afterwards.

Once `texts(View)` returning `List<String>` lives in AppTestBase, ServiceOrderDetailActivityTest inherits it. But this class already has its own private static `texts(View)` that returns a `String`. It recursively joins every TextView's text inside the map's info window, with no visibility check. A static method in a subclass with the same signature but an incompatible return type, and weaker access, cannot hide the inherited one, so the class would stop compiling.

I could switch the info-window lookup to the shared helper and join its list. That would change behaviour, though, because the shared helper skips views that are not VISIBLE. So I keep the local logic and give it a distinct name, `allTexts`, which also says it collects everything. The recursive call inside it has to be renamed too, or it would resolve to the inherited list version. The assertions on the info-window string should pass exactly as before.